The playback fragment that hosts video, ads and suggestions calls its fragment, view-model, event-bus and JSON libraries through short, unclear aliases such as `h.p.b.a`, `I()`, `H()`, `t.b.a.c.b().k()` and `new i.l.e.j_2().j()`. Nobody can tell what these calls do without tracing them, and the code is tied to those alias names. It should use the public AndroidX, greenrobot EventBus and Gson APIs directly. Behaviour must not change: fragment lookups, add and remove transactions, back-stack handling, event subscriptions and the stored first-video-start record all work exactly as they do now.

Today the fragment makes all its library calls through opaque names. `new d0(requireActivity()).a(...)` fetches the two shared view models. `getChildFragmentManager().I(tag)` and `.H(id)` look up child fragments. `.N()` lists them. `new a(fragmentManager)` opens a transaction, which is then driven by `i`, `h(..., 1)`, `d`, `f`, `g` and `n`. `t.b.a.c.b()` with `f`, `k`, `m` and `g` handles event-bus registration and posting, and `@t.b.a.l_2` marks the two subscriber methods. The logic around these calls is fine. It is simply unreadable and bound to names that the public libraries do not expose.

The main risk is commit semantics, because each opaque commit call maps to a different public method and I have to keep them apart. When the fragment removes itself from the parent manager, it uses `f()`, which I read as `commitAllowingStateLoss`, so teardown still works after state is saved. `removeFragmentByTag` uses `g()`, which is `commitNow`, so the child is gone before the method returns. `commitFragment` uses `n()`, which is `commitNowAllowingStateLoss`. The call `h(R.id.playbackContainer, fragment, tag, 1)` is an add (op 1), so it becomes `add(R.id.playbackContainer, fragment, tag)`. `d(null)` is `addToBackStack(null)`. Choosing the plain `commit` anywhere would change timing or crash after `onSaveInstanceState`.

I am not rewriting these helpers into a new structure, even though `addFragmentIfAbsent` and `commitFragment` could be folded together. A rename-only change lets a reviewer check each call against its counterpart. One point still needs a look later: `commitNowAllowingStateLoss` rejects back-stack entries. So `commitFragment` with `addToBackStack` true probably throws `IllegalStateException`, which the existing catch prints. I keep the call and the catch as they are, and I do not treat that path as intended.

The event-bus calls map directly to the greenrobot API. `f` becomes `isRegistered`, `k` becomes `register`, `m` becomes `unregister`, `g` becomes `post`, and the annotation becomes `@org.greenrobot.eventbus.Subscribe`. The isRegistered guards in `onResume` and `onDestroy` must stay, so a repeated resume does not double-register and destroy does not unregister a fragment that is not registered. `onPhoneStateChanged` and `onHDMIStateChanged` must keep the subscribe annotation, or EventBus will refuse to register a class with no subscribers. The first-video-start record switches to `new com.google.gson.Gson().toJson(video)`. The preference key stays the same, so anything reading it must still be able to parse the stored JSON.

Other code has to change with this. The public static helpers change their parameter type from `h.p.b.z` to `FragmentManager`, so every caller needs to pass an AndroidX manager. Callers probably pass `getChildFragmentManager()` already, but I still need to check each one. The main activity, `PlayerView` and `GroupListFragment` need the same treatment for their transactions, back-stack listener, player calls and subscribers, so the whole project builds against one set of names. I leave the `v.a.a.d.a` logging and `getPlaybackOptional().a` alone, because they belong to other code.

A test should check several things. Calling `addFragmentIfAbsent` twice with the same tag leaves one fragment in `playbackContainer`. `removeFragmentByTag` removes the child synchronously. `cancelPlayback` finds the right child by container id. Closing the player from a non-container parent removes the tagged fragment and, in the main activity, posts `PlayerClosedEvent`. Resume followed by destroy leaves the fragment unregistered. A ringing `PhoneStateEvent` and an HDMI state of 0 still reach their handlers. The first-video-start preference should hold valid JSON for the video.